On the account screen, the "正在上传..." loading dialog does not appear on any upload after the first one. When the stored token turns out empty, the dialog never closes and the screen looks stuck. Every upload attempt should show the dialog, and it should close whenever the upload ends.

Right now, when `mDialog` already exists, the code only dismisses it. `show()` runs only in the branch that first creates the dialog with `Utils.alertLoadingDialog`, so the second and later uploads give no progress indicator. I'll keep the dismiss-or-create branch and call `mDialog.show()` after it, so the same dialog is reused and shown every time.

The second problem comes from the token path. The stored token goes through `Utils.getAuthorizationToken`, and when that returns an empty string the upload is skipped. The comment there says no message is shown, and I'll keep that, so I won't add a toast. But nothing dismisses the dialog on that path, so it spins forever. I'll add an else that dismisses it and update the comment to match. The no-network path already dismisses before its toast. The file-missing path and the `FileNotFoundException` handler still need a look to confirm they close the dialog too. A test should check that the dialog shows on both the first and a repeated upload, and that an empty token leaves no dialog showing and no toast.